Contact PDFs print birthdays wrongly when the phone stores a birthday without a year, as "--12-10". That date should come out as day and month only, with no invented year such as 1970. Full dates must still print with their year.

The contact PDF test today covers names and phone numbers: Alan Turing appears on his page with "Mobile" and his digits, Ada Lovelace appears on hers with her digits, and Charles Babbage is left out. Birthdays get no coverage. Android writes a year-less birthday as an Event row whose START_DATE is "--12-10". A parser that expects a full yyyy-MM-dd date probably rejects it, or fills in a default year, which is where a stray 1970 would come from. The repository and builder code that reads Event rows still needs a look to find exactly where the date is parsed and formatted. I plan to detect the year-less form and format it as day and month on its own. Dropping years for every contact, or for any year that looks like a default, would also hide real birth years, so I won't do that.

To test this, the fake contacts provider has to serve birthday Event rows, so it gets a helper that stores START_DATE with TYPE_BIRTHDAY for a given contact. The test gives Alan "1912-06-23" and Ada "--12-10". It pins the existing unpadded day.month.year form, "23.6.1912" on Alan's page, and checks that Ada's page contains "10.12" and never "1970".